When a user picks and crops a new gate photo and then leaves the screen before the upload finishes, the gate cache for the community does not end up with the cropped photo's path. The cache should still take the new photo once the upload succeeds, so the rest of the app shows the right picture.

In UpdateGateAvatarFragment, the upload's onSuccess callback sets the selected gate's photo URL from the field avatarPath and then calls updateCachedGates. onStop clears avatarPath, so if the user leaves while the upload is in flight, the callback writes a null or stale path into the model and the GateCache. My fix is to set avatarPath again from the uploaded file's path at the start of onSuccess, before it goes on the gate and the cache. The file is the thing that was uploaded, so it is the right source. Changing onStop to stop clearing avatarPath is the other option, but that clearing probably serves the screen's own lifecycle, so I leave it alone. I also extend the comment to say why the reassignment is there.

For the test in KeyTest, I open the gate photo picker from user info, choose the first gate and the second dialog item, and pick and crop some bytes. Then I call callActivityOnStop on the activity, idle the main looper, and assert that the c01 gate in GateCache holds the cropped output's path. The existing upload test keeps its same cache assertion.